The TaggedHandler class refers to the header builder, the remote-call interface and the holder that wraps a copied handler's builder only through short names whose meaning is unclear. That makes the copy constructor and setHeader hard to read and check. These references should point to the descriptively named types that now model these concepts, and the headers list should be reached by a meaningful field name. Header and copying behaviour must not change.

Right now TaggedHandler implements i_2 from l4 as one of its many callback interfaces. Its copy constructor sets kind to 2, casts the source's primary to aa.b_2, and wraps the source's secondary, cast to v2.c_2, in la.a_2. setHeader reaches the header list through field a of v2.c_2. Those names say nothing about what they are. The remote-call interface, the header builder with its names-and-values list, and the wrapper now have readable names, so this file has to use them, or it stops compiling and stays opaque. I only change the references: the interface becomes RemoteCall, the builder cast becomes app.headers.HeadersBuilder reading namesAndValues, and the wrapper becomes app.bridge2.TaggedHolder. The logic stays the same. kind remains 2, the primary cast is unchanged, and setHeader still rejects an empty name before any scan and a null value only after the name passes.

Other callers of the old names probably need the same update. Call sites that cast handler.secondary, like the dispatch runnable, still need a look so that each case casts to the type actually stored there. A test should pin down three things. Copying a kind-2 handler yields a holder wrapping the same builder. setHeader replaces an existing header case-insensitively and leaves no duplicate. The empty-name and null-value checks keep their order.